Many Compose lambdas and action handlers return the unit value through the unclear reference ya.n_2.a, which hides what they return. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and the intent is obvious without looking up that reference.

DebtSummaryContent implements mb.q_2 and switches on a case index. Each branch either emits its content or calls composer.R(), and then returns ya.n_2.a. Three branches do this: case 0, case 1 and one further branch. The same ending shows up in many other mb.p_2, mb.q_2, mb.a_2 and mb.l_2 implementations, and also in PointerHandler after its COROUTINE_SUSPENDED check. ya.n_2.a is probably just the shared Unit singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE directly. I could add a local alias or a helper, but that would only put another name in front of the real value.

The change has to cover every file at once, so no site is left using the old reference. It should not alter behaviour, but that depends on ya.n_2.a actually being the Unit instance, and I still need to check that. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE on both the render path and the skip path that calls composer.R().